The photo carousel stops advancing after running long enough. Each tick moves one page forward with no upper bound, so the position eventually passes the pager's last page and the slideshow stops cycling. Stopping or tearing down the carousel also does not fully shut it down: every start leaves a background timer thread behind, even after the loop is cancelled. The carousel should cycle indefinitely, returning to the first picture after the last page, and stopping it should release its background timer so repeated starts and stops do not pile up threads.

Right now the BannerTask tick goes through MyHandler, which increments mCurrentItemPosition and calls setCurrentItem on mViewPagerPhoto with smoothScroll. Nothing checks the position against the adapter's getCount(), so once the counter reaches the end the pager cannot go further and the loop looks frozen. Separately, the start code does new Timer().schedule(mBannerTask, ...) and keeps no reference to the Timer. Both stop paths, the one that clears the shared instance and the plain stop, only cancel mBannerTask. Cancelling a TimerTask does not end the Timer's thread, so every start probably leaves one idle thread alive.

For the wrap, when the incremented position is at or past getCount() I reset it to mImageViews.size() * (scaleSize >> 1), the middle start, which shows the first picture, and jump there with smooth scrolling off so the user does not see a long rewind. Only the normal step keeps the smoothScroll setting. I prefer this to a modulo over the adapter count, because the middle start is the anchor the pager already uses and it keeps room to swipe in both directions. For the threads, I keep the Timer in a field, assign it where the task is scheduled, and cancel and null it in both stop paths, each with its own null check. BannerActivityManager has the same two problems and gets the same handling.

Edge cases: the wrap relies on the adapter being set and mImageViews being non-empty whenever the loop runs, which probably holds but still needs a look. A test should tick the handler up to the adapter count and check that the position returns to the middle start and that this jump is not smooth. It should also confirm that stopping cancels the Timer and that a later start creates and schedules a new one.